The apps screen's sub-tabs are picked by bare index numbers (0 for the app tasks tab, 2 for the WeChat tab), repeated in several screens and in the tab listener. That is hard to read and easy to get wrong. Each sender and receiver should name which tab it means, with no change in behaviour.

Right now AppsFragment.onTabChange switches on event.index with literal 0, 1 and 2 and sets app_tabLayout.currentTab to match. The onTabSelect listener fires the "100802" analytics event when position == 2. Senders post AppsTaskTabEvent(0) or AppsTaskTabEvent(2) with no hint of meaning: HomeFragment for "普通任务" and a sticky post for the WeChat case, MainActivity after switchFragment, and NewerActivity. I'll give AppsTaskTabEvent two named companion constants, TAB_APP and TAB_WECHAT, and use them at every post site and in the receiver. That is lighter than an enum and keeps the Int field that the sticky and non-sticky posts already carry.

The values must stay exactly 0 and 2, because they have to line up with the tab order given to setViewPager. The currentTab assignments and the 1 branch keep their literals for now. A test should check that posting each constant, including the sticky one, selects tab 0 or tab 2 as before. It should also check that selecting the WeChat tab still fires "100802".